Survey answers chosen while editing survey content are always posted under the "about content" feature, whatever feature the survey belongs to. Surveys now appear under several features, such as the RAP screens, so answers land against the wrong feature and the per-feature results are wrong. Answers should be recorded under the feature that actually owns the content being edited.

Today the answer click handler in SurveyContentItemEditVH reads contentId from R.integer.about_content_feature_id through the current activity's resources. It then posts the answer with that id and solutionId. The id is a fixed app-wide constant, so the owning feature never reaches the request. The viewer holder, SurveyContentItemVH, has the same hardcoded lookup and needs the same fix so the two stay consistent. Other screens, such as RapListFragment, now carry a featureId through their arguments and intents, so a real id is available further up.

The holder only learns its context through bindView(model, position). I plan to treat that second long as the owning feature id and keep it in a field that is refreshed on every bind. Holders are recycled, so a per-bind field never holds an id from a previous item. The parameter is named "position", which is misleading, and I still need to check that every adapter using this holder really passes the feature id there, not an index. Otherwise answers go to feature 0, 1, and so on. In the edit holder I set the field before calling super.bindView in case the base bind triggers work that reads it. A test should bind the holder with a known feature id, tap an answer, and check that the survey sync uses that id rather than the about-content constant.